The Oracle conversion in CToOracle basically does not work. Common SQL markup such as [J_INNER]{...} joins, [LEFT]/[RIGHT]/[CONVERT]/[DATEDIFF]/[DATEADD] functions and [EXEC] blocks passes through unchanged, or it sends the converter into a loop that never ends. The same happens with a WHERE that has no pending join conditions and with queries that have no brace. A join query should come out as plain tables with the join condition ANDed into the WHERE. A function like [LEFT](NAME, 2) should become SUBSTR(NAME, 1, 2). Data sources of kind 1 (Oracle) depend on this rewrite.

Almost every keyword test in CToOracle compares strings with == or !=. Examples are "[EXEC]" == strTmp.substring(0, 6), "[J_" == strOne.substring(0, 3), "(" == strOne and key == strJoinType in the join-type lookup. The tokens come from getOneWord or from substring, so they are fresh String objects, and reference comparison is false even when the text matches. isFunctionWord therefore never recognises a function and changeJoin is never entered. Worse, the loops that scan for a delimiter, while "{" != ms_strOne in the join code and while "(" != ms_strOne in doFunctionAnalize, never terminate. The fix is to use equals throughout, with the literal on the left so a null token cannot throw. I am not going to intern the tokens. That would only hide the problem and stay fragile.

Switching to equals exposes logic that never ran before, and several pieces of it are wrong. In the main loop, the WHERE branch would now fire for every WHERE, even with an empty m_saJoinOnList, so it needs the same size guard the ORDER/GROUP/HAVING branch already has. That ORDER/GROUP/HAVING branch emits the keyword before " WHERE " and the conditions, which gives "ORDER WHERE a AND b". It must emit WHERE and the conditions first and append the keyword after them. The brace-skipping loop should also stop when getOneWord runs out of input, checking that ms_strOne has length, so a malformed join ends instead of spinning.

doFunctionAnalize keeps its arguments in the shared m_arList. A nested call such as [LEFT]([CONVERT](...), 2) clears that list and overwrites the outer call's arguments. Before, this never mattered because nesting never worked. I will save the outer list, give the nested call a fresh one, and put the outer list back just before returning. That is cheaper than threading a list through every do*Analize helper, and the field comment must say so. The function's scan loop still has no end-of-input check, so a function with no "(" would still spin. That needs a look separately.

The [EXEC] rewrite has a few stale details. The outer-join tail builds strTmp and strTail by calling replaceAll on an empty string, when it clearly means strJoinOrders, so the (+) markers vanish. The prefix strip removes 8 characters, but "[EXEC]" is 6, so two characters of real SQL are lost. The str4 check compares the whole remainder to ",", when the intent is to drop a leading comma, so startsWith fits. doRightAnalize parses the length argument without trimming it. Tokens keep their surrounding spaces, so " 2" would throw NumberFormatException, and I will trim before parsing.

The same == pattern appears in the date-part checks ("year", "month", "day"), in "DATE" in convert, in IsStringType and in the [P_ bracket loop. All of these become equals too. The [P_ loop's exit condition "" != strOne would otherwise never see the empty end token.

The tests should run through QueryStart.doMakeQuery with DB kind 1, because that is the public route. One test should pin an inner join ending up as tables with the condition ANDed ahead of the existing WHERE predicate. Another should pin [LEFT](NAME, 2) becoming SUBSTR(NAME, 1, 2). The whitespace in the expected strings follows what the tokenizer emits and should be asserted exactly. That way a regression in spacing or in ordering fails.